The watermark eraser renderer still reads the "TEST_BOUND_POSITION_DRAWER" flag through the Preferences helper. The rest of the code now reads and writes settings through FontDescriptor instead. The renderer should follow the same way so it keeps building and the bounds path stays gated on that flag.

Right now WatermarkEraserRenderer calls Preferences.isEnabled("TEST_BOUND_POSITION_DRAWER") to decide whether to use boundsProgram. While the flag is off, boundsProgram stays null and draw takes the single-pass path. Other callers are moving off Preferences onto FontDescriptor: putBoolean, putString and create calls, and classes that used to extend Preferences. So this call site probably has to move too, or it will depend on a helper that is going away. On FontDescriptor the flag read is named isFlagEnabled, not isEnabled, so I can't just swap the class name. The flag key string stays exactly the same.

The file also imports BaseFilter from the gpuimage compat package. It looks unused here, so I'll drop the import. It still needs a quick check that nothing in the file refers to it. A test should confirm that with the flag off, draw still takes the single-pass path. With the flag on, it should go through the bounds branch guarded by ModelUtils.hasOption(bounds).